Completing a human task has two rough edges. If the task's workflow is no longer running (already completed, failed, terminated and so on), the caller gets a raw update failure instead of a clear message that the task is not open and what state it is in. Also, a completion sent right after the task workflow starts can fail with an "Unknown update name" error, because the workflow has not yet registered its update handlers. Completing a task should give a clear "not open" error for closed tasks, and should not fail just because it arrives early.

Today the completion path in WorkflowNative builds the request, adds callerRoles, and calls stub(taskWorkflowId).update(COMPLETE_UPDATE, Map.class, request) directly. It makes no check on the task workflow's state first. An update to a closed workflow surfaces as whatever the client throws. An update that lands before the workflow's first task has run fails because the handler is not registered yet. That second case is a timing window rather than a real error, so callers who start a task and complete it at once see flaky failures.

First I'll call getStatus(null, taskWorkflowId). If it returns a BError I pass that through. If it is not "RUNNING" I return ModuleUtils.error saying the human task is not open and giving its status. Second, I'll route the update through a small static helper, update(stub, name, resultClass, args). It retries only on WorkflowUpdateException whose failure message, via WorkflowContextNative.failureMessage, starts with "Unknown update name". It sleeps 100 ms between tries and gives up after 50 retries, rethrowing the original exception, and it also rethrows if interrupted. I'm matching on the message prefix because that is the only signal the handler is missing. Other update failures, such as the caller being rejected in decide, must still fail immediately. The helper is static and package-visible so other update call sites can probably use it too. Those call sites still need a look.

The status check and the update can still race if the workflow closes in between. The update then fails as before, which is acceptable. Tests should pin down three things: completing a finished task returns the "not open" error naming its status; an update sent immediately after start succeeds; and a non-matching update failure is not retried.